Deleting the selected important days from the Important Day list is broken because the delete action no longer lines up with the list it works on. The fragment now keeps its rows in an ImportantDayAdapter, and the event rows carry their event under a different field, but the action still reaches for the old adapter, fields and refresh call. It needs to work against the current fragment, adapter, row and presenter so that the delete builds again. Tapping delete should still remove every checked event in one batch, leave selection mode and reload every Important Day list.

DeleteSelectedEventsAction receives a Context, walks the fragment's list items and casts each to EventItem. For every EventInfo whose isSelect() is true, it adds a ContentProviderOperation that deletes CalendarContract.Events by eventId. It then sends the whole list through ContentWorkHandler.INSTANCE.startBatch using the presenter's token and a new BatchCallback, and plays the sound. After that it puts the items back on the adapter, clears selection mode, and calls refresh on every ImportantDayFragment it finds in AllInOneActivity. The trouble is that it reads fragment.listAdapter, a SelectableListAdapter, and EventItem.eventInfo. The fragment now creates and stores an ImportantDayAdapter in adapter, and its own loops read EventItem.data. The action's names no longer resolve.

I will not give the fragment compatibility aliases. I will point the action at the names the rest of the code uses now. It reads fragment.adapter typed as ImportantDayAdapter and reads .data on each EventItem. The selection flag becomes selectMode, and the presenter's batch token becomes requestId. The per-fragment refresh becomes loadData(). The action also implements kotlin.jvm.functions.Function1 in place of the old Invokable, since it is handed to code that expects a Kotlin lambda. I still need to confirm that ImportantDayAdapter really exposes items and selectMode as writable fields. I also need to confirm that ImportantDayPresenter has requestId and ImportantDayFragment has loadData(), because I am inferring those from the surrounding renames.

The behaviour stays as it is. With nothing selected, an empty batch is still submitted, as the existing comment says. The code after startBatch does not wait for the batch, so loadData() can run before the provider finishes deleting. That timing is unchanged. The refresh still reaches every ImportantDayFragment, not just the one that started the delete. It still happens only when the context is an AllInOneActivity and its fragment list is not empty.

A test should select a few rows in a populated list and then invoke the action with an AllInOneActivity context. It should assert that startBatch gets one delete URI per selected eventId, with authority "com.android.calendar", the argument 2 and the presenter's requestId as the token. It should also check that adapter.selectMode is false afterwards and that loadData() runs on each ImportantDayFragment. A second case with nothing selected should show that an empty operation list is still submitted.